In the report detail list's profit view, each goods row shows its profit amount even when the user lacks permission to see cost prices. Such users should see the profit masked as "**". Profit reveals cost information they are not supposed to have.

Today DrpReportDetailAdapter, for the PROFIT show type, always writes CurrencyUtil.div(data.profit_amount, "1", 2) into tv_amount. It never checks the cost-price permission. BillingDataManager.getInstance().showCostPrice already carries that flag, and other screens probably use it. So the row has to consult that flag. When it is false, the row shows "**", the same mask the app likely uses elsewhere. When it is true, the formatting stays exactly as it is. Reading the singleton inside the convert branch is simpler than passing the flag into the adapter through its constructor. It also means a change in permission takes effect on the next bind. The other show types keep their own formatting, and only profit is masked here.

A test should bind a GroupItem wrapping a ReportModel with profit_amount "90" in PROFIT mode, with showCostPrice false. It should assert that tv_amount reads "**", then reset the flag in a finally block.